The Mine profile test never covers two user paths on the edit-profile screen. One is setting an avatar: tap the avatar, choose from the album, pick an image, and the stored user gets an avatar. The other is deleting an education entry from the list. Both paths can break with no test noticing. The test should drive both flows and check what ends up on the backend.

Right now the profile test sets the nickname, intro, gender and birthday, checks the stored users row, adds an education entry and confirms it appears in eesRv after a pause and resume. It never touches the avatar and never deletes anything. For the avatar, I'll click userIv, press selectBtn in the dialog that opens, and feed "face.png" through pickPicture. That shared helper is probably the same one the feedback test uses for screenshots. Then I wait until the users row has a non-empty avatar. I'm checking for non-empty rather than an exact value because the backend most likely assigns its own stored file path.

For deletion, I'll replace the inline visibleTexts wait with the shared awaitText helper on the RecyclerView. Then I click row 0 and take the started EducationalExperienceActivity through opened(). On that screen I press deleteBtn and confirm with sureBtn in the dialog. The test should pin down three things: the entry screen finishes, the toast says "删除成功", and no edu rows remain for this user. Checking the backend table directly is better than checking the list, because a list could look right even when the delete never reached the server. The test needs RecyclerView, EducationalExperienceActivity and assertTrue imported if they aren't already.